The shared account helper for the Robolectric tests is awkward. Every caller of `signIn` has to pass a field name ("telephone" or "email") next to a value the helper could classify itself. The helper and several of its methods also have names that don't say what they give back. I want the sign-in call to take just the contact value and tell phone from email on its own. I also want clearer names, so the profile, interest and login tests read plainly and the duplicated argument stops drifting.

Today each test that signs in calls `ProfileTestSupport.signIn("telephone", …)` with a fresh telephone or `signIn("email", email)`. The first argument is redundant, because the value already tells you which kind of contact it is. The helper also exposes `newTelephone`, `storeTenant`, `lastCode`, `text`, `type` and `waitForAlert`. I'm reshaping that support class into `TestAccounts`: `signIn` takes one string and probably decides by whether it contains "@", `newTelephone` becomes `newMobile`, and `storeTenant` becomes `withTenant`. `text`, `type`, `waitForAlert` and `lastCode` keep their names. I considered keeping the old two-argument overload next to the new one. I decided against it, because it would leave two ways to do the same thing, and there are few enough call sites to update them all at once.

In InterestActivityTest only the static `text` import, the class import and the two `signIn(newMobile())` calls change. The same kind of edit goes into ProfileLoginActivityTest, ProfileOTPActivityTest, ProfileFragmentTest and MyInfoActivityTest, plus whatever other tests use the helper. Those still need a search. One edge case needs care. The Facebook key in ProfileFragmentTest and the email in ProfileLoginActivityTest are built from `newMobile()`, so the email check must look for "@" and not at digit content. After the rename, the existing assertions, such as the preselected rows and the GONE skip button, should pass unchanged.